For the special test login account, the workspace holder crashes while filtering rn paths out of each app group whenever the incoming data list is absent or a group has no children. The filter should skip such cases so the workspace still renders instead of throwing.

Today, when userInfo is present and the login account equals the literal "12222222222", the code loops over data. For each homeApp it calls homeApp.children.iterator() and uses the iterator to drop three rn paths while walking. Two dereferences are unguarded. If data is null, the for-each throws. If a group's children is null, the iterator() call throws. Groups without children are plausible, for example a plain header, so this account can hit a crash the others never reach.

The smallest fix is to add data != null to the existing condition and to skip any group whose children is null. I could default children to an empty list where HomeApp is built, but that reaches into code I haven't checked, and this guard is local. The iterator-based removal stays as it is. A test should cover this account in three cases: null data, a group with null children (no crash, other groups still filtered), and a group that does have children, where the three rn paths are still removed.